When weight.db can't be read during a Google Drive backup, the app still opens the Drive file-creation screen. The user may then save a backup that isn't a real copy. If the copy fails, no creation screen should appear, and the next backup attempt should connect again and store the database properly.

Right now the callback opens weight.db, streams it into the Drive contents and closes both streams. An IOException, such as one from a missing or unreadable database, is caught and ignored. Execution then falls through to building the creation intent with com.google.android.gms.drive.b.h.b(), so the user is offered a backup that holds nothing, or only part of the file. I'll make the catch stop the flow. It disconnects the Drive client through owner.owner.driveClient.c() and then returns before the builder is touched. Leaving the client connected with nothing to do probably means the next backup tap wouldn't take a fresh connection path. Disconnecting should let the following backup connect again and run the callback from scratch.

The test should cover both halves. It moves weight.db aside, taps backup, and asserts that no intent sender request was made. It then restores the file, taps backup again, lets the Drive screen return, and checks that the stored Drive file matches the database byte for byte.